When a definition is written with more than one string array attribute in JSON, every array ends up stored under the same "AttrArray" key. Each array overwrites the previous one and none can be read back by name. Each string array should be stored and read back under its own attribute name.

In JSONOutputStream, the string array writers are writeStringArray, which takes an Enumeration, and the two writeStringArray2 overloads. Each builds propList from its items and, if itemsList isn't empty, puts it into mMap under the literal key "AttrArray". The attrName parameter is ignored. A comment even admits this. So writing "Keys" and then "Labels" leaves only one array in the map. Reading back with readStringArrayList("Keys") probably can't find anything, because the key doesn't match.

The fix is to key each entry by attrName in all three methods. The empty-list guard stays, so an empty array still writes nothing. I'm leaving the item-building code alone. The reader side probably looks values up by attribute name already, but I should check that nothing depends on "AttrArray". The test should write two arrays, one through the Enumeration overload and one through the Iterator overload. It then parses the buffer with JSONDefDocument and checks that each list comes back intact under its own name.